The generated-style binding classes name their field-change handlers in ways that don't match the fields they observe. In the user edit screen, the handler for the account name is named after a "hint", and the handler for the remaining hint is named after a generic "spannable". Anyone tracing a dirty-flag bug is misled about which view-model field triggers which rebind. Each handler should be named after the view-model field it actually watches, consistently across the binding classes. Behaviour must stay exactly the same.

In `UserEditBinding.onFieldChange`, local field ids are dispatched to private handlers. The comment above the switch lists the slots: 0 accountName, 1 confirmEnabled, 2 remainingHint, 3 spannableHint, 4 clearVisibility. The handlers' names don't follow that list. Slot 0 goes to `onChangeViewModelHint`, and slot 2 goes to `onChangeViewModelSpannable`, which sets bit 0x4 on `mDirtyFlags` when fieldId is 0. A reader who goes by the names would connect slot 0 to a hint text and slot 2 to the spannable hint at slot 3. That is the confusion I want removed. The comment probably reflects the actual registration order, so I treat it as authoritative and rename the handlers to match it. I don't touch the comment. I'm renaming the parameters as well so they read consistently. The same `onChangeViewModel` plus field-name convention is being applied to the other binding classes, so this file should match them.

This is a pure rename. The casts, the fieldId == 0 checks and the dirty bits all stay the same. The handlers are private, so probably only this class calls them, though I'll still check that nothing else refers to the old names. Slots 1 and 3 keep `onChangeViewModelEnabled` and `onChangeViewModelSpannableSub`. Those names are close enough to leave for now, but they may deserve the same treatment later. A test should confirm that behaviour is unchanged. Notifying the remaining-hint field with fieldId 0 should set 0x4 and return true, and a non-zero fieldId should return false with the flags untouched. The account-name slot should keep its current behaviour in the same way.